TopicActivity no longer builds. The debug output helper CeShiShuChu has moved out of the utils package into a new package, tiaoshigongju. The flower list adapter's sort-type setter has been renamed, and so has the comment dialog's method for setting whom a reply goes to. TopicActivity still uses the old names. The screen needs to follow these moves and renames so that it compiles and keeps working: sorting the list and replying to a comment or to another author should behave as they do now.

TopicActivity imports CeShiShuChu from com.ixnemex.yanghuadaquan.utils. When a flower list page loads, it passes the chosen ordering to the adapter through setSortType(sortType) and then calls notifyDataSetChanged. In two places it calls commentDialog.setReplyAuthor(replyAuthor) just before commentDialog.show(). The first is the plain comment path, where replyCommentId, replyAuthor and replyAuthorId are set to null first. The second is the reply-to-a-comment path, where those three come from flowerList.get(clickedPosition).getComment().get(commentPosition). The helper now lives in com.ixnemex.yanghuadaquan.tiaoshigongju. The same import fix is being made in other files, and CommunityListFragment also moves from setPostActionListener to setLikeListener. The adapter now exposes setMode and the dialog exposes setReplyHint, so the old calls no longer resolve.

I keep these fixes narrow: I swap the import, call setMode with the same sortType value, and call setReplyHint with the same replyAuthor. The alternative is adding old-name aliases back to the adapter and dialog. That would only preserve stale names the rest of the project is leaving behind. I keep the null case, where setReplyHint gets a null author on a fresh comment; I should check that the dialog still falls back to its default hint then. I also need to confirm that setMode takes the same type as sortType, and that nothing else in this class still calls the old names. A test should check that a sort change reorders the list, that a reply shows the author's name in the dialog hint, and that a fresh comment shows no stale name.